The rate-us flow still calls the old package-installed helper and the old settings call that records the user's response to the prompt. These are being consolidated elsewhere in the project. The rate-us screen and its click handling should use the consolidated helpers. Store selection and preference persistence must not change, so users keep reaching the right store.

Today, when the user confirms a rating, RateUsClickListener logs the RateUs_Rate_Yes event with the bar's value. It calls SettingsEditor.markRated() and puts 0 into the editor from PreferencesProvider, applying that before any store launch so the edit persists even if starting the store throws. It then opens the appmarket URI only when PackageUtils.isPackageInstalled says "com.android.vending" is absent and "com.huawei.appmarket" is present. RateUsFragment makes the same two-package check to pick its dialog texts, ahead of the isHuawei flag.

I'm pointing both files at TestTagModifierKtKt.isPackageInstalled, whose name is unclear but which takes the same arguments. I'm also replacing markRated with PromoSettings.retryRateUs, keeping its place before the editor write. I should confirm retryRateUs writes the state the prompt logic expects, since its name doesn't obviously mean "rated". I won't touch the conditions, their order or the URI, so behavior only changes if the new helpers differ. The other callers of the old helpers still need a look. A test should pin down both branches of the two-package check in the listener and the fragment. It should also confirm the preference is written even when launching the store throws.